Saving a contact reminder can hang forever when the calling thread already holds the database lock, for example inside a transaction. The insert must only wait while another thread holds the lock. Separately, the shared singleton instance should be properly visible across threads.

Before writing, the insert path takes the writable database from helper and spins in a loop, sleeping 10 ms per pass, as long as sdb.isDbLockedByOtherThreads() or sdb.isDbLockedByCurrentThread() is true. The second condition is the bug. If the current thread holds the lock, which probably happens when the call runs inside an open transaction, nothing will release it while this thread sleeps, so the loop never ends. Waiting on our own lock makes no sense, since SQLite lets the owning thread keep writing. So I keep only the check for other threads. An interrupt is still just printed and the wait continues, and I am not changing that here.

The static contactRemindDao singleton is read and written without any memory guarantees. Marking it volatile makes a published instance visible to other threads. That matters if the getter uses double-checked locking, which I still need to confirm. A test should start a transaction on the same thread, call the insert, and assert it returns instead of hanging. It should also check that an insert still waits while another thread holds the lock.